The splash screen decides what to do next from whatever the shared config event stream last held. An event from an earlier or unrelated load, such as the config loaded at app start, can make it act on the wrong merchant's result. It should react only to how the load it started actually ended.

Today `SplashContent` collects `viewModel.eventFlow` with `collectAsState(initial = null)`. Its effect fires on any value in that flow, whoever put it there. `loadConfig` returns nothing and reports its outcome only by writing `events`, so the screen cannot tell its own load's outcome from another one. The welcome screen test even has to null out `configApiManager.events` by hand, because the merchant loaded at start would otherwise trigger the splash effect. Filtering the flow will not work, since an event carries nothing that ties it to a particular call.

So I'll have `loadConfig` return the `AccountEvents<InitResponse>` it ends with, while still putting that value in `events` so other observers keep working. I'll add a `fetchConfig` overload that takes a callback, wraps the load in `runCatching`, and turns a thrown exception into an `ErrorEvent`, which also goes into `eventFlow`. It then calls the callback on `Dispatchers.Main`, because the callback writes Compose state. The screen keeps its own `result` state and sets it only from that callback, at both call sites.

The test should drop the reset of `events` to null. It should then check that scanning a merchant's code still ends on `home_screen` even though a config was already loaded at start.